The layout list adapter for keyboard languages no longer compiles against the current subtype, preference and view-binding code. It still uses an old listener type, an old JSON type helper for the saved single-subtype map, an older preferences-builder method name, a subtype field that has been renamed, a stale binding field and an outdated click-listener shape. It also saves the startup-screen choice through a selection object the subtype manager no longer takes. The adapter needs to build and behave as before. Picking a layout on the startup language screen must leave that layout as the keyboard's only enabled subtype.

Today the constructor takes a `SubtypeListenerOwner`. It reads "languageSingleSubType" from `PreferenceStore2` and parses it with Gson, using the type from `SharedPref$getSingleSubType$1`. It builds the rows through `KeyboardLanguagePrefsFragment.buildSubtypePreferences` and keys the saved map by `subtype.locale`. When nothing is saved yet, it preselects row 0 and stores that row's name under the same key. Binding writes the text color and label into `holder.binding.labelView`. The click handler is a no-argument lambda. On the startup screen, that handler wraps the clicked row in a `KeyboardLanguageSubLayoutsFetchDetails$SubtypesSelection`, then calls `save` and `write` on the `SubtypeManager`.

None of that lines up with the current code around it. The subtype's locale field is now `localeTag`, and the fragment method is `createSubtypePreferences`. The callback type I need is `SubtypeListener`. The row binding exposes the label as `tabLayout`, which is an unclear name for a text view, but it is the field that exists. `ViewUtils.setClickListener` now takes a one-argument function returning `Unit`. The JSON type for the saved map comes from a small token class, `SingleSubTypeToken`, in the utils package. `SubtypeManager` has `addSubtype`, `removeSubtype` and `getSubtypes(boolean)`, and there is no selection object to save.

For the startup-screen click, I rebuild the behaviour the existing comment describes: the clicked layout becomes the only subtype. I add the chosen subtype first, then remove every entry from `getSubtypes(false)` that does not equal it. Adding first means the manager never passes through an empty set. The keyboard-side layout dialog does something similar with the same manager, but it only removes layouts that share the chosen `localeTag`. It also sets the current subtype when the language is selected. I deliberately remove all others here, because that is the startup-screen contract and not a per-language swap. Each entry is cast to `KeyboardSubtype` for `removeSubtype`.

There are edge cases I want to be careful with. I remove entries while iterating the list from `getSubtypes(false)`. Whether that is a snapshot or the live backing list still needs a look, because a live list would throw during iteration. In that case I would copy it first. Comparison relies on `KeyboardSubtype.equals`, so two distinct instances describing the same layout must compare equal. Otherwise the chosen one could be removed as well. The lambda must now return `kotlin.Unit.INSTANCE` to satisfy the function type. The existing null handling stays as it is: a missing map becomes empty, and an empty preference list leaves `selectedLocale` as "".

Outside this class, the callers that constructed the adapter with the old listener type need to pass `SubtypeListener`. The token class has to exist with a `getType()` for a string-to-string `HashMap`. Any other code still reading `subtype.locale` or `labelView` probably needs the same renames, and I should search for remaining uses of the removed selection type.

A test should pin down a few things. After a click on the startup language screen, the manager holds exactly the clicked subtype, even when several layouts of various locales were enabled before. When no saved entry exists, construction stores the first row's name under its `localeTag` and marks position 0 as selected. A null or empty "languageSingleSubType" value must not crash construction. Binding should set the row text from `subtype.getName()` and apply the white color when a title is given with a `textColor` of 0.